When I type quickly or change the search keyword in track search, a slow response from an earlier query can arrive late and overwrite the list with results for the wrong keyword or page. Only results that match the current search should be shown.

Right now `loadResults` in `TrackSearchFragment` builds the search URL from the fields `keyword`, `page` and `pageSize` and fires `ApiClient.get`. Its `onSuccess` applies `response.data.tracks` to the list without any staleness check. If the user changes `keyword`, or `page` moves on, while that request is still in flight, the late response is still applied. The list then shows stale or mismatched tracks. The fix is to capture `keyword` and `page` as final locals before the call. In `onSuccess` I bail out early when either no longer matches the fields. I use `TextUtils.equals` because it is null-safe, since `keyword` might be null.

I could try cancelling the earlier request instead, but I'd have to check whether `ApiClient` supports cancellation at all. The stale check needs no other file to change. One thing I'll need to confirm: whatever loading or refreshing state `onSuccess` clears may stay set when a response is dropped. It probably gets reset by the newer request's own callback. A test should fire two searches, let the first one's response come back last, and check that only the second keyword's tracks are shown.